IndexBlockFactory no longer lines up with the rest of the project. Other code is moving to different packages and names: the theme colours, the progress indicator, the colour and spacing helpers. This file still calls the old spacing helper, the old colour companion and hex parser, and an old SectionStyle constant. It needs to compile against what the project now provides. The blocks it builds must not change in any visible way: the same spacer heights, the same divider thicknesses and colours, the same collection background colour and the same Health Shorts header style.

IndexBlockFactory builds lists of IndexView.UiBlock values for the index screen. It uses fixed dp sizes everywhere. addPurpleDivider places a purple_red divider of 4 dp between two 24 dp spacers. addSpacedDivider places a caller-coloured divider between two 24 dp spacers. The author block ends with a 24 dp spacer. The coloured collection stack is painted with a colour parsed from collectionId.hexColor and followed by a 40 dp gap. The Health Shorts block uses 12 dp under its header, then a 24 dp spacer, a 4 dp light_gray divider and a 12 dp spacer. The list builder starts with 28 dp after the purple divider. All of these sizes go through Dp.of imported from unit.Dp. The colour goes through HexColorParser.fromHex with graphics.Color's Companion.

The need comes from the surrounding code, which is moving to other locations and names. The tablet index screen now takes its colours from theme.ValsaRaColors and BasicValsaRaColor and calls ProgressIndicatorKt directly. The carousel files now import Color from l1 and other layout pieces from short packages. The helpers this file relies on are part of the same move. As far as I can tell, the dp conversion is now Dp.h in x2. The colour companion is s1_2.b in l1, and the hex entry point is HexColorParser.parseColor. The tablet screen already uses h_2.h to build dp padding, which fits an h-named dp builder. What these short names mean is unclear to me, so I will follow what the rest of the code calls, not rename things myself.

I am fixing the references in place and not adding a local wrapper that keeps Dp.of or fromHex alive. A shim would hide the mismatch and leave two spellings of the same conversion in the codebase. It would also have to be kept in sync later. The call sites are few and mechanical. Every numeric argument stays exactly as it is: 24, 4, 12, 28 and 40. The Divider constructor that takes 0.0f with mask 2 already uses its default thickness, so I leave it alone.

The riskiest spot is the Health Shorts header. SectionStyle.HEALTH_SHORTS has to be replaced by whatever SectionStyle now exposes. SectionStyle.instance is probably the renamed constant for that style, but I still need to check SectionStyle itself. If it names a different entry, the header would render in the wrong style and the compiler would not complain. The same care applies to parseColor. It must take the colour companion first and the hex string second, like fromHex did, and handle the same formats, including a leading hash if the old parser accepted one. The checkNotNullExpressionValue on hexColor stays where it is.

Other places still need a look. Any other file that calls Dp.of, fromHex or SectionStyle.HEALTH_SHORTS will break the same way, and I should search for them. The R.color references come from two different R classes here, the app's purple_red and a plain R for light_gray. Those imports probably stay as they are, but I should confirm after the build.

A test should pin down the output of these builders, not the helper names. It should check that addPurpleDivider produces exactly three blocks with heights of 24, 4 and 24 dp and the purple_red colour. It should check that the coloured collection block gets the colour parsed from a known hex string, followed by a 40 dp spacer. It should also check that the Health Shorts header is added only when the config and its title are non-null, and that it carries the expected style.